The app's stored settings go through a custom preference store type. Every caller has to downcast the result of edit() to a custom editor type before writing anything. Callers should be able to read and write settings through the standard Android SharedPreferences interface, without any casts. Stored keys and values must stay the same.

SettingsStore.sPrefs is currently declared as PreferenceStore. Because of that, this helper's method that saves "pref_webapp_launch_mode" casts the edit() result to PreferenceEditor before calling putString and apply. Other callers do the same, including MainActivity, CrashCounterResetWorker and SuspendDisplayPowerAction. NativeTelemetry.getPrefs even returns SharedPreferences already. The casts tie every writer to the concrete implementation and would fail at runtime if sPrefs ever held something else. I am changing sPrefs to SharedPreferences and typing the editor as SharedPreferences.Editor here. I prefer that to keeping the custom type and adding helper methods to it, because the standard interface already covers putString and apply. The store is probably still built by PreferenceStoreFactory, so that factory likely needs to yield a SharedPreferences.

This helper needs the SharedPreferences import. The stored value remains type.name() under the same key, and the write still uses apply. The comment about enum renames still holds. Every other user of sPrefs needs its casts and imports updated, and I still need to check the files I haven't touched. A test should check that after setting each WebAppLaunchMode, reading "pref_webapp_launch_mode" back gives the enum name.